The Config fields behind two settings are misnamed. The Gin hints toggle is stored in a field called musicEnabled, and the auto-arrange toggle in one called showHints. Anyone reading the code is misled. The field names should say what each setting actually controls, with no change in behavior.

In the preferences screen, the "Gin 提示" checkbox (toggle_display_hint_preference) takes its default from Config.musicEnabled. The "自動排列" checkbox (toggle_auto_arrange_preference) takes its default from Config.showHints. BaseActivity loads those same keys into those fields. GameTableView reads musicEnabled to decide on deadwood grouping and the red gin mask. GameStateSerializer reads showHints to re-arrange restored melds. The Javadoc in Config already describes them as Gin hints and auto-arrange, so only the names are wrong. A reader could easily wire "music" to the sound engine, or treat "showHints" as the hint toggle.

I'm renaming the fields to ginHints and autoArrange, not adding new fields next to the old ones, so there is one source of truth. Every reader and writer has to move together. That covers the PreferencesActivity defaults, BaseActivity loading, GameTableView's two checks and the serializer. I still need to search for other references. The preference keys and default values stay the same, so saved settings carry over. Behavior is unchanged, so a test only needs to check that each toggle still drives its own field.